The course detail test that plays a section and checks the reported progress is flaky. It waits for any plan record and then demands a positive second, but the first report can carry second 0. The test should wait for real progress and pass reliably.

Right now, after idling the main looper 61 seconds, the test waits until the "plans" and "study_time" lists in the server store are both non-empty. It then takes the first plan and asserts a section_id of "10103" and a second greater than zero. Pausing or leaving fullscreen probably sends a progress report before playback has advanced. When that report arrives first, the wait ends early and the positive-second assertion fails, even though a later report would have had real progress.

I'll move the condition into the wait. It will use the store's where filter to look for any plan that has a "second" field above zero, plus a non-empty study_time. After that, I'll keep the section_id check on the first plan, which should still be "10103". The has("second") guard covers records that lack the field. A short comment explains why a zero report is tolerated. Nothing outside this test needs to change.